The factory reset screen no longer matches the shared design-system components. The top bar's action slot, the instruction screen's step parameter and the light colour scheme accessor have all been renamed. The screen and its preview need to build against the new API and keep behaving as before.

FactoryResetScreen hosts a DevialetTopBar and passes a close button through its action slot. It hides that button while the current route is the introduction route. For each instruction step it renders FactoryResetInstructionScreen, and the preview wraps everything in DevialetTheme using the light scheme. The shared components have probably changed their signatures. The top bar's slot is now endActions, the instruction screen takes step, and the colour scheme exposes a lowercase light. This call site has to follow those names or it stops compiling.

I'm only updating names at the call sites. I'm not touching the route logic, the popBackStack fallback to onClickExit, or the isLastStep handling, so behaviour should stay identical. I could add a wrapper or a deprecated alias instead, but that keeps two names alive for no benefit. Other callers of these components probably need the same renames, and I still need to check them. A test, or at least the preview, should confirm two things: the close button is still absent on the introduction step and present afterwards, and back on the first step still exits.